The IGBotOptInInfo serializer is written against Jackson's public generator and provider types, overrides `serialize`, and declares `IOException`. The `JsonSerializer` base class used in this codebase expects a different method and different generator and provider types. As a result, the class probably fails to compile, or its override is never called. I want it to follow the same contract as the neighbouring serializers. A null info must still come out as JSON null, and a non-null info as an object with the same keys as today.

Today `writeInfo` handles a null info by calling `writeNull` and returning. Otherwise it opens an object, delegates to `writeFields`, and closes the object. `serialize` casts its argument to `IGBotOptInInfo` and forwards to `writeInfo`. `writeFields` writes `first_line`, `negative_button_text`, `positive_button_text` and the other fields through `JsonFieldWriter.write`. All three methods take `JsonGenerator` and `SerializerProvider` and throw `IOException`. The base `JsonSerializer` here seems to declare its entry point as `a(Object, _0vP, _0i4)`, so the `@Override` on `serialize` does not line up with it.

I could wrap or adapt the Jackson types. The sibling serializers, though, move straight onto the `_0vP` generator and `_0i4` provider with no `throws` clause. Those include `ContactPickerInfoSerializer`, `EndGameUpsellConfigSerializer`, `ProxyTargetSerializer` and `ProxyConfigSerializer`. Matching them keeps every serializer on one contract. The generator calls map across as `writeNull` to `l()`, `writeStartObject` to `j()` and `writeEndObject` to `k()`. These short names are unclear, so I should confirm the mapping against the generator class before relying on it. Once the signatures change, the `JsonGenerator`, `SerializerProvider` and `IOException` imports become unused and should go.

Dropping `throws IOException` is only valid if `_0vP`'s methods and `JsonFieldWriter.write` declare no checked exceptions, which I still need to confirm. `JsonFieldWriter.write` also has to accept `_0vP` and `_0i4`. Other code that calls `writeInfo` or `writeFields` directly, such as parent serializers, must pass the new types, and those call sites still need a look. A test should pin three things. A null info yields a single null token. A populated info yields one object whose keys match what the deserializer expects. Passing a non-`IGBotOptInInfo` to `a` still throws `ClassCastException`.